In the card/coupon animation listener on the consume screen, layouts are hidden with setVisibility(8). The bare number hides what the call means and is easy to misread or mistype. The code should use the named Android visibility constant for hiding, so anyone reading the animation-end handling can see that the layouts are removed from the layout. Behaviour must stay exactly the same.

The animation-end handler in CardCouponAnimationListener branches on a value i. In the branch reached when i is 3 it clears the animations of fragment.layout1 and layout2 and hides them. When i is 2 it does the same for layout1 and layout3. In the remaining branch it does this for layout2 and layout3. Every hide call passes the literal 8. That is the value of View.GONE, so the numbers are correct, but the magic number hides the intent. A reader might also think 4 (INVISIBLE) was meant.

I'll replace each literal 8 with View.GONE, which needs an import of android.view.View. The file already imports Animation and LinearLayout, but the constant lives on View. The branching on i and the clearAnimation calls stay as they are, so nothing changes at runtime. I'm not adding a helper to hide layouts in pairs, because that would restructure more than this cleanup calls for. A test only needs to confirm that, for each branch, the two named layouts end up GONE and the third keeps its visibility.